The plate-fee test clicks views by ID, even views a guest might never see or reach on screen, so it can pass while the real flow is broken. It should act the way a user would: tap the visible words "输入车牌查询" and "查询", and confirm the plate panel replaces the login prompt.

Right now guestLooksUpAPlateFee calls performClick directly on R.id.tv_status_plate and R.id.tv_query_fee. performClick fires even when the view is hidden, has zero width, or sits under another view. So the test proves the listeners work, not that a guest can find the entry and the query button. I want each tap to go through a helper that finds the view by its visible text within a root. It should let a frame lay things out, assert the view is shown with a width above zero, and only then click. I'll scope the lookups to ll_home_status and relative_input_plate so that "查询" doesn't match some other text elsewhere.

Once the plate panel is shown, the login prompt tv_status_login should be gone. If both were visible, they would overlap. That's the layout bug this check should pin down. The rest of the test, from the toast containing "plateNumber" to the card-view assertions, stays as it is. The helper should be shared with the other job tests, and the home-card test probably deserves a similar check that stv_status_login is hidden.